Right and wrong answer sounds are referenced as R.raw.u45555 and R.raw.u45578, opaque names that say nothing about what they play. Anyone reading the grading code has to guess which is the success sound. The resources should have descriptive names so the intent is obvious.

In PyscyMainActivity's grading branch, a correct answer plays R.raw.u45555, saves progress and finishes after 1200 ms. A wrong answer plays R.raw.u45578 and saves the question to the error book. The numbered names are unclear, and the same pair shows up in ErrPyscyExerciseActivity, AnswerClickListener and SztpyMainActivity. Renaming the raw files to sound_right and sound_wrong makes every call site self-explanatory. I'm renaming the resources rather than wrapping them in helper constants, because a wrapper would still leave the unclear files in res/raw.

Resource IDs come from file names, so renaming the two raw files breaks every reference until it is updated. All four activities and listeners have to switch together. Only the references change; the grading logic stays as it is. SztpyMainActivity also uses similarly numbered drawables and strings, so I'll give those descriptive names at the same time. A clean build should be enough to confirm nothing still points at the old IDs. A quick manual check should confirm the right sound plays on a correct answer and the wrong sound on a miss.